This fragment's scroll handling, like several other screens, relies on FCNestedScrollView's own add/remove scroll-listener calls. That multi-listener API is being retired, so the home fragment must keep getting its scroll callbacks, and stop getting them once its view is destroyed, through the standard scroll-view listener contract.

Today initScrollListener attaches scrollListener to R.id.article_nes with addOnScrollChangeListener, and onDestroyView detaches that same instance with removeOnScrollChangeListener. I am moving every caller off that add/remove pair, so here I register with setOnScrollChangeListener and clear it in onDestroyView by setting null. The null needs a cast to NestedScrollView.OnScrollChangeListener? so Kotlin picks NestedScrollView's overload rather than the platform View one. That probably means adding a NestedScrollView import, and scrollListener's type must match that interface.

The setter keeps only one listener. Setting ours replaces any other listener on article_nes, and clearing with null drops whatever is set, not just ours. I still need to check that nothing else, such as moduleAdapter or infoFlowDelegate, attaches to this view and relies on adding alongside us. The clear still happens only inside the view?.findViewById safe-call chain, before the adapter and helpers are torn down. A test should confirm that scrolling article_nes reaches scrollListener, and that no callback fires after onDestroyView.